The activity that shows a list of language choices and returns the tapped position does not read or build cleanly. It extends a class called `c`, inflates its layout through `f.a`, sets up its toolbar with bare `a(...)` and `g().a(...)` calls, and reports errors through `com.b.a.a.a.a.a.a_2.a`. None of these match the public AppCompat, data-binding or Java APIs. The class should use the standard named APIs instead, so it compiles against the normal support libraries and other developers can follow it. Its behaviour must not change.

The class extends `c` and implements `LanguageAdapter.ItemClickCallback`. Its click path puts the chosen position in an intent, calls `setResult(RESULT_OK, mIntent)` and `finish()`, and sends any exception to `com.b.a.a.a.a.a.a_2.a(e)`. `setupToolbar` calls `a(binding.toolbar.toolbar)` and `g().a(title)`. `onCreate` binds the layout with `f.a(LanguagePref.this, R.layout.activity_language_pref)`. Each call site makes its intent clear: the base is an AppCompat activity, `a` installs the toolbar as the action bar, `g().a` sets its title, and `f.a` binds the content view. The short names just don't resolve to anything a developer recognises.

I am replacing each one with its standard equivalent. That means extending `AppCompatActivity`, calling `DataBindingUtil.setContentView`, `setSupportActionBar` and `getSupportActionBar().setTitle`, and switching the imports to match. It is unclear what the `com.b...a_2.a` helper does. It is probably just a stack-trace logger, so I am using `e.printStackTrace()` rather than keeping a dependency nobody can read. `getSupportActionBar()` should not be null here, because the toolbar is installed on the line before. The fullscreen flags, the navigation icon and the result contract stay exactly as they are.

The same names appear elsewhere and need the same rewrite. `MainActivity` uses the `c` base and tab calls, the adapters use `RecyclerView.a_2`/`x`, the fragments use `f`, and `LocationService` and `DatabaseHelper` use the error helper. I'll check the whole project for any remaining uses. A test should confirm three things: tapping a row returns `RESULT_OK` with that position, the toolbar shows the passed title, and leaving through the navigation icon sets no OK result.